A page controller that is reused stops working. When a page leaves the screen and comes back, the work its controller starts on activation never runs. When the controller is cleared and then prepared and loaded again, its load-time work does not run either. Reactivated and reloaded controllers should run their coroutine work again, as they do the first time.

Today `activeScope` and `loadScope` are `val`s. Each is built once with `MainScope()` when the controller is constructed. The controller cancels `activeScope` on deactivate and `loadScope` on clear; the `cancel` import is there for that. A cancelled scope stays cancelled, so anything a subclass launches into it in a later `onActivate` or `onLoad` is dropped without a sign. One way out is to cancel only the scope's children and keep the scope itself. I prefer to leave the existing cancel calls alone and give each cycle a fresh scope. So both become `var`s with a `private set`, which means subclasses can still read them but not replace them. In `load()` and in activate, just before `onLoad()` and `onActivate()` are called, I swap in a new `MainScope()` if the current one is no longer active.

The swap sits inside the existing state checks, so it only happens when a load or activation really takes place, and a scope that is still live is kept. One risk: a subclass that caches a scope in a field would keep the stale one, so those callers probably need a look. The Robolectric test should cover two paths: a detach followed by a re-attach runs "active work" again, and a release, detach and attach runs prepare, load and "load work" again.